The SheetContent composable unwraps its category and favourite-channel state through explicit casts that the state types already make unnecessary. The casts add noise, hide the real types, and can fail at runtime if the state types change. Both state reads should use their declared types directly.

SheetContent reads categoryList.value by casting it to Wrap<List<TVCategory>?> before taking .data. It reads favChannels.value by casting it to List<TVFavouriteChannelEntity?>. A comment tries to justify that second cast by saying the elements are typed as nullable, so favouriteItems gets the list unchanged. If the state holders already carry those types, and the casts suggest they probably do, then both casts are redundant. An unchecked generic cast also means a later type change would compile silently and could fail only at runtime. It is better to let the compiler check the types.

I'll drop both casts and read .value directly, and delete the comment that explains the cast. I'm not adding a safe cast (as?) with a fallback, because that would hide a real type mismatch instead of surfacing it at compile time. I still need to confirm two things. First, categoryList's state type exposes .data as a nullable list, so the ?.let still applies. Second, favChannels' element type still fits what SheetContentLazyRowContent and favouriteItems expect. Behaviour should stay the same, so existing UI tests for the category row and the "0" favourites branch are enough.